Opening and closing the main screen leaves Volley worker threads running. Each time the navigation drawer shows the recommended free apps, and each time home info is fetched, a new request queue starts and is never stopped, so threads pile up for the life of the process. Those threads should go away once the screen is closed or the request has finished. The bitmap memory cache for the app icons also seems to hold far fewer images than intended.

Today `setFreeRecommended` calls `Volley.newRequestQueue(getContext())` into a local variable. Volley starts that queue's cache and network dispatcher threads right away, and nothing keeps a reference to stop them. When the activity is destroyed, the view goes away but the threads stay alive. `GetHomeInfoConnection` has the same problem: it creates a queue for a single request and drops it.

My fix in the navigation view is to keep the queue in a field. I stop it in `onDetachedFromWindow` and start it again in `onAttachedToWindow` if the view comes back. Tying the queue to the window lifecycle fits a View better than having the activity manage it. In the connection class, the queue serves only one request, so I stop it from a request-finished listener. That way callers need no new API.

While in this file, I noticed that the `LruCache` `sizeOf` returns `getRowBytes() * getHeight()` in bytes. The limit `cacheSize` is probably expressed in kilobytes, so each bitmap counts about 1024 times too heavy. Dividing by 1024 brings the two into the same unit. Separately, `DmmDrawerLayout` looks up a "styleable" identifier that aapt never generates, so that lookup needs index 0 instead.

A Robolectric test should pin the thread behaviour. It counts live threads whose class is in `com.android.volley.` before the screen opens. It then waits until a recommended slot is visible, takes the activity through pause, stop and destroy, and waits until the count falls back to or below the starting value.